Logging across the app goes through several helpers: DebugLogger and Logger under com.meltetec.study.util, and Logger under com.meltetec.mobile.util. Each caller picks its own. Log output should go through the shared support library's logger instead, so it behaves the same everywhere and the duplicate helpers can eventually be retired.

In WebSocketService, two call sites log through DebugLogger.d with a tag. One is in the login path, and it deliberately logs only "sendText" because the payload carries the token. The other is in the reply-submit path and logs "sendMessage: $data". The same migration is happening elsewhere. Logger.log and the untagged DebugLogger.d calls are moving to LogUtils from com.lorsavan.support.util, a package this file already imports NetworkUtils from. My plan here is to swap the import and both calls to LogUtils.d(tag, ...) and keep the messages exactly as they are.

I am swapping the calls directly and not wrapping or re-pointing the old helpers. That way no call site keeps depending on the legacy classes, and removing those classes later only needs a check that no references remain. I have to keep the token out of the login log line. I also need to confirm that LogUtils.d accepts a tag plus a message, which the other call sites do not use since they pass only a message, and whether it gates output in release builds the way DebugLogger probably did. A build check is enough here, since the message text and behaviour stay the same.